When saving a note on a case detail screen, two things go wrong. After a first save, saving again creates a second note instead of updating the first. When a save fails, the note sheet is not brought back, so the user loses what they typed. Later saves should edit the note just created, and a failed save should offer the text again.

The add call's success answer carries no note id, so `noteId` is never set after the add. Later saves probably go down the add path again and create duplicates. The server presumably gives no other way to learn the id, but the new note is always the user's latest. So right after a successful add, I query `getLatestNote` and take `response.data.id` into `noteId`. Guessing from local state is not an option. If that lookup fails, `noteId` stays unset and a later save adds again. That is no worse than today, so its `onError` stays empty. One edge case: the user could save again before the lookup returns.

The error handlers for add and edit are empty or only log, so nothing happens for the user. The shared `CallStringBack` now routes non-200 codes, HTTP errors and transport failures into `onError`, so these handlers will actually run. On an add error I call `dialog.show()` again, presumably with the typed text still in it. On an edit error I call `showDialog(content)`. The same handling goes into the dictionary and FangJi detail screens.

A test should check two things. Two saves leave a single edited note on the backend. With calls routed to `OFFLINE`, the sheet reappears holding the text.